The endgame tests have Javadoc comments that point to outside tracking labels ("Job 16", "Job 17", "Issue 6") rather than saying what the test checks. Those labels mean nothing to someone reading the code. The tests should stand on their own, with comments that describe behaviour only.

In EndgameTest, anchorsInTheJournalsOrderHoldTheAccount carries the comment "Job 16" and ledgerChoosesTheEndingOnceTheAnchorsHold carries "Job 17". Neither comment says anything the method name doesn't already say better. The Turkish-locale test, ownNameFilesThePlayerUnderATurkishLocale, starts with "Issue 6:" and then gives a useful sentence. The numbers point at an external list that a reader may not have and that will drift over time. I'm deleting the two bare job comments outright, because the descriptive method names already carry the meaning. I'm keeping the Turkish-locale sentence and dropping only its prefix, because it explains a non-obvious reason for the test.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar labels and should get the same cleanup, but they still need a look.